Non-blocking lock attempts on our ZooKeeper-backed distributed locker misbehave. A failed attempt should return false immediately and leave nothing in ZooKeeper, yet today it can stall or leave a queue entry that blocks later callers. Also, one thread holding locks on two different records at once should keep both locks independent. Neither lock should disturb the other.

Right now tryLock in DistributedLocker creates a sequential node and stores its path in ticktLock before it even tries the local ReentrantLock. If the local try fails, that node stays in the queue, and other processes then see a stale entry ahead of them. If the local try succeeds, it calls getLock, which probably waits or registers a watch rather than answering at once. On top of that, ticktLock is a static ThreadLocal. A thread that locks two different lockers overwrites the first node path with the second, so unlocking the first would act on the wrong node.

I will make ticktLock an instance field, so each locker gets its own slot per thread. tryLock should take the local lock first and return false straight away if that fails. Only then does it create the node. It lists the children without a watch, sorts them, and compares our node to the head. On a match it stores the path and returns true. Otherwise it deletes the node, releases the local lock and returns false. The unlock path, which probably reads ticktLock, needs a look to confirm it still finds the node. Tests should pin down three things: a failed try from elsewhere while the lock is held, success once the lock is released, and two lockers held on one thread staying distinct.